A book offered in more than one format shares a single pending-download entry, because entries are keyed by book id alone. Downloading one format can therefore pick up the stored values of another format of the same title. Each format of a book should keep its own pending entry. A download started from the book info screen should also work from the current bookshelf record.

Right now the book info screen's click handler looks up pendingDownloadPrefs by currentBook.getId(). It then splits the stored value on '@', and the second and third fields become key_string and iv_string. The catalogue adapter reads the same "pending_download_url" preferences by item.getId(). Once the same id exists in several formats, their entries overwrite each other. I will key the entry by the id plus the format, as "<id>_<format>". That keeps the existing preferences file and the '@' value layout. A separate file per format would also work, but it would mean more churn. The contains check and the getString lookup must build the key the same way, or the check passes and the read misses. The adapter's status-2 branch needs the identical key, and so does whatever code writes these entries, which I still need to find and update. Entries already saved under bare ids will no longer be read. If getFormat() can be null, the key becomes "<id>_null", so the writer must produce the same string.

Separately, in the download path that marks the book with status 5 and starts BookDownloadService1, I will first pass storage.getBookshelfItem(catalogBook.getId()) to BookDownloadService1.updateBookItem. That way the service probably works from the stored bookshelf record rather than an older copy. I still need to confirm that this method exists and that getBookshelfItem returns something for a book not yet downloaded. A test should store entries for two formats of one id and check that each screen reads its own format's entry.